The consent/ad manager's state updates reach into the internals of the LiveData it publishes to. It takes that object's private lock, swaps its private pending value, compares it against an unclearly named sentinel, and posts its private runnable on a main-thread handler it builds itself. This ties the class to one library build and to app singletons it otherwise does not need. State updates should go through the LiveData's public API, with the same delivery behaviour on the main thread. The class must also keep compiling against the renamed ad completion callback and the relocated rewarded-ad container.

Today `updateState` casts `primary` to `ObservableState` and holds it as an `androidx.lifecycle.b_2`. Under `lifecycle.a` it checks whether `lifecycle.f` still equals `b_2.k`, then stores the new state. If the old value was that marker, it gets the handler holder from `AppSingleton.getInstance()`, creates `mainHandler` with double-checked locking if needed, and posts `lifecycle.j`. After that, result and error states complete the SettableResult. The field names are unclear, but the pattern matches what LiveData's `postValue` does internally: swap the pending value under its lock, and schedule the main-thread runnable only if nothing was pending yet.

So I replace that whole block with `lifecycle.postValue(state)` on the `ObservableState` cast. LiveData keeps its lock, pending value and runnable private, so calling its public method is the only way that does not break when the library changes. Its coalescing is the same: several posts before the main looper runs give one dispatch carrying the latest value. I could keep our own handler and post a `setValue` each time, but that would dispatch every intermediate state instead of coalescing them, so I won't. The SettableResult completion for result and error states stays as it is. Once this code is gone, the `AppSingleton` and `HandlerExecutor` imports are unused and can be dropped. Whether anything else still relies on `handlerHolder.mainHandler` being created here needs a look.

Two other adjustments are needed. `AdCallback`'s completion method is now `onComplete` rather than `onFinished`. Both call sites here change: the early return that makes the hidden view clickable, and the interstitial path that notifies `styledAttributes.attributes` before `loadAd()`. `RewardedAdContainer` now lives in `adflow` instead of `ipc`, so the import changes. The other callers and implementers of `AdCallback` have to follow the rename too.

A test should post a state from a background thread and check that an observer sees it only after the main looper runs. It should post two states back to back and check that the observer receives just the last one, once. It should also confirm that result and error states still complete the SettableResult while other states leave it pending.